The string decoding helpers (CharCodec, CodePointCursor, the seed and decoder classes) now live in the app.strings package. This file still imports them from the old strings package, so it no longer resolves them. It needs to point at the current package so the module builds again.

DayOfWeekAndTime imports CharCodec, CodePointCursor, DeltaSeed, DualKeyDecoder, EpsilonSeed, GammaSeed and PairDecoder from the bare strings package. Those types are consolidated under app.strings, and sibling files in the same alerts response package, such as AlertSummary, MmotaAlerts and DieselExhaustFluid, are being moved to that package too. If I leave this file behind, the imports fail and the package won't compile. The fix is just to requalify all seven imports to app.strings. Nothing in the class body refers to the old package path, so no other edits are needed. A wildcard import would hide which types are in use, so I'll keep explicit imports.

Some other files keep a few imports from strings or codec for types like EtaDecoder, ThetaDecoder, CycleDecoder and TextCursor. Those types probably haven't moved, so I shouldn't rewrite every import blindly. Every type this file needs is one that has a counterpart in app.strings. A successful compile, plus the existing deserialization behaviour of DayOfWeekAndTime, is what should confirm the change.